Every test class in the app's Robolectric suite carries its own way of logging in, of idling the main looper and of tapping views. HomeTest's version assumes the privacy-policy screen always opens first and flips the privacy checkbox with a click, so it breaks once the prompt has already been accepted or the box is already ticked. Its clicks also skip the touch path, so a disabled button still responds. I want HomeTest to reach the home screen, including from a tapped notification, through one shared log-in path that every suite uses the same way.

HomeTest has a private logIn(MainActivity, uid, password). It clicks btnLogin, then unconditionally expects a WebView2Activity to follow the LoginActivity and presses ok_btn on it. It types the credentials, clicks privacy_ck, clicks btnLogin, waits for the login screen to finish and takes the HomeActivity it started. A no-argument overload logs in as "ann"/"secret1" from a fresh MainActivity. Elsewhere in the class the main looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration...) in the drag helper, in the video-request push test and in the push-token test.

This is fragile in two ways. The privacy prompt is a first-run thing, so demanding it every time ties the helper to fresh state. Clicking privacy_ck toggles it rather than ticking it. AccountTest already has a more careful set of helpers: an idleFor, a touch-based tap, an openLogin that only agrees to the prompt when a next activity is pending, and a logIn that sets the checkbox checked. Copying those into HomeTest would be a third copy of the same flow. Instead I am moving them up into AppTest. That means idleFor(ms), click(View) that dispatches DOWN/UP touch events and then idles, startScreen() with its 2-second wait, openLogin() and openLogin(MainActivity), a static logIn(LoginActivity, name, password), logIn(name, password), and home(LoginActivity), which waits for isFinishing and returns the started HomeActivity. Because click(Activity, id) now goes through the touch path, every suite gets the "a disabled view does not click" behaviour for free.

In HomeTest, the plain cases become logIn("ann", "secret1"). That covers cameraTab, tab switching, the index/gateway case, the mine-tab badge, back-twice-exit and push-token registration. The two notification tests cannot use the start screen helper, because they must launch MainActivity with the intent from tapLatestNotification(). For those I chain home(logIn(openLogin(launchedMain), "ann", "secret1")). The overload that takes a MainActivity does not add the 2-second wait, and the old helper did not wait there either. The looper calls become idleFor(1000), idleFor(16) and idleFor(3000). After that, the Looper, Duration, WebView2Activity and LoginActivity imports are dead. shadowOf is still needed for getNextStartedService.

One edge worth watching is that the shared click idles 100 ms after every tap. Tapping rb_02 and the other tabs is now a real touch on a RadioButton rather than performClick. That should still check it, but shownPage assertions will tell me if it doesn't. The drag gesture in HomeTest dispatches its own touch events and only swaps the idling call, so its timing stays the same. The video-request test registers its EventBus listener after login and then idles a second. That order is unchanged, so the single event with code 13 should still arrive.

Other suites change with this. AccountTest drops its private copies and calls logIn(name, password). AccountJobsTest uses logIn(openLogin(), ...) and the shared click. Its registration case now has to tick privacy_ck first, probably because the touch-based click no longer lets the register button through when the box is unticked. I'll check whether any other test relied on performClick going around a disabled view.

No new test is needed. The existing HomeTest assertions pin the behaviour: the default page, tab switches, push routing to MessageFrag with rb_03 checked, the service badge icon, the exit toast and the registered push token. What changes is that they all now reach the home screen the same way, whether or not the privacy prompt appears.